When a scan comes back with an auth or I/O error, the scanner shows the error dialog and the "scanning" label, but the camera stops decoding barcodes. The user can't scan again without reopening the screen. After these errors, scanning should resume on its own.

In ScannerActivity, the ERROR_AUTH and ERROR_IO branches call setState(STATE_SCANNING) and show the error through DialogUtils.showError. That puts the UI back into scanning mode, with the label visible and the spinner gone. The barcode view is never restarted, though. Decoding was probably stopped or switched to single-shot once a code was read, so the screen looks ready while the camera ignores codes. I plan to call barcodeView.decodeContinuous(this) in both branches, next to the state change. I'm not putting it inside setState because the other callers of setState still need checking, and restarting decoding there could change other flows. I also need to check whether the dialog should block scans while it is open.

For the tests, the existing auth and IO error cases in ScannerActivityTest already check the dialog title and view visibility. I'll add a check that the decode mode is "CONTINUOUS" after each error. That locks in the behaviour: once an error is handled, the camera keeps decoding.